The launcher helpers in ActivityLauncher use parameter names that do not match their types. showAlarmDialog and startPlugInOutActivity take a plain Context but call it csActivity, and the Javadoc repeats that name. startSettingEditDialog has a parameter named RequestCode, capitalised like a type, which breaks the camelCase used for parameters elsewhere. The names mislead readers about what callers may pass and clash with the naming cleanup under way across the project. I want the names to reflect the real types and usual conventions, with the behaviour and signatures callers depend on left as they are.

Two helpers, showAlarmDialog and startPlugInOutActivity, take a Context. Each passes it to GDeviceManager.wakeUpCpuWakeLock and disableKeyGuard, builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity on it. The parameter is still called csActivity. The comment in showAlarmDialog already says the caller may be a plain Context rather than an Activity, and that is why the new-task flag is set. So the name contradicts the type and the comment next to it, and someone reading the Javadoc could think an Activity is required. startSettingEditDialog really does take an Activity, because it calls startActivityForResult, so csActivity is the correct name there. Its request-code parameter is named RequestCode, and that capital makes it read like a class.

The fix is a rename and nothing else. In the two Context methods I rename csActivity to csContext in the signature, the Javadoc @param and every use in the body. That covers the wake-lock and keyguard calls, the Intent constructor, getPackageName in setClassName and startActivity. In startSettingEditDialog I rename RequestCode to requestCode and update the comment that describes where the result comes back, so the prose keeps matching. I keep csActivity in that method because the type really is Activity. Renaming it there too, just for uniformity, would throw away information that the name carries.

Java parameter names are not part of a method signature at the call site, so no caller has to change. The types, return values, extras keys and flags all stay exactly as they are. The helpers still return 0 on success and -1 on ActivityNotFoundException. showAlarmDialog still starts at 0 and sets -1 only in the catch, and startSettingEditDialog still starts at -1 and sets 0 after the start succeeds. The odd extra key "intent_extra_battery_chage_persent" has to stay spelled as it is. AlarmDialog and PlugInOutActivity probably read it under that exact string, and "fixing" the typo in only one place would silently break delivery of the battery percentage. The same goes for the class name built from the package name for PlugInOutActivity. It is not a class literal, so any change to it would show up only at runtime.

This fits a wider pass over the codebase. The loaders rename iscContext and icsUri to csContext and csUri. MainActivity replaces paramInt-style names with the Android framework's own names. AlarmDialog swaps a bare key code for KeyEvent.KEYCODE_BACK. I should still check whether any other helpers in this class take a Context under an Activity-style name, or a capitalised parameter, so the class ends up consistent. Renaming only some of them would leave the same confusion behind.

There is no behaviour to test that differs from before. The useful check is that the project compiles and that existing launches still work. A test could start each helper with a Context and with an Activity and assert the intent carries the same component, extras and flags as before. In particular, the battery-percent extra key and FLAG_ACTIVITY_NEW_TASK should be pinned down, along with the 0 or -1 return value when the target activity is missing.